Several server interface methods are named for the opposite of what they do. unregisterMethod actually lets a method's broadcasts through the room filter whatever their room ID, and similar misnamings exist elsewhere. Callers such as the rejoinUser setup read as if they tear something down. Names should match behaviour.

Right now initChatServer and initRoomServer each call unregisterMethod("rejoinUser") on their server before registering the rejoinUser broadcast flow. In ServerImpl that call only adds the method to broadcastFilterWhiteList, so rejoinUser broadcasts skip room ID filtering. Nothing is unregistered, and duplicates are kept. The interface doc already says "lets broadcasts of method through the room filter", but the name contradicts it. I'd rather rename the method to acceptFromAnyRoom than keep a misleading alias or lean on the doc comment alone.

The rename touches IServer, ServerImpl and every caller: ChatViewModel (sendMessage, deleteMessage), RoomViewModel (toggleBJY, switchRoom), UserViewModel (evict) and both sites here. The comment above the chat call still talks about dropping an earlier registration, which is wrong and probably worth rewording. A test should check that a rejoinUser broadcast carrying a different room ID still reaches the flow, and that repeated init still delivers it.